DispatchTask's kind 10 finishes a JobInfoSchedulerService job, but nothing in the app builds that kind. Keeping it still ties the class to the datatransport job service type. The class should stop depending on that type while still failing loudly if kind 10 ever reaches run.

Right now run handles kind 10 by casting first to JobInfoSchedulerService and second to JobParameters, then calling jobFinished with false, so the job is marked done and not rescheduled. Because of that one case, the class imports the datatransport scheduler service. As far as I can tell no constructor call anywhere produces kind 10, but I still need to search the whole project to confirm it. I don't want to silently drop the body. I'll move it unchanged into a companion holding class kept beside DispatchTask, the same way the other unbuilt kinds are being parked in DispatchTask2, ScreenContentLambda2 and ComposableLambdaWrapper. That way it can be restored as-is if needed.

In run, kind 10 becomes a case that throws IllegalStateException naming the kind and where its body now lives. I prefer that over a no-op break: a hidden no-op would leave a job unfinished without any sign. Once the case no longer references JobInfoSchedulerService, I drop its import. The JobService and JobParameters imports may now be unused too, which I should check. A test should show that kind 11 and the other kinds still dispatch as before, and that kind 10 throws with the kind number in its message.